When the "Restore purchases" entry in the main drawer is tapped, the drawer closes but the dim overlay over the main screen stays visible. Every other drawer entry hides it. The screen is left looking blocked, and this entry should hide the overlay like the rest.

In DrawerMenuListener, case 6 for "Restore purchases" logs through AnalyticsKt.logEvent, calls binding.drawerLayout.closeDrawers(), and sets fragment.interstitialPending. Then it goes on to the dialog logic. It never touches the fragment's overlay, and the comment says this openly: it "leaves the overlay as it is." So after the drawer closes, the overlay shown for the drawer stays up. I'll hide it here too, the same way the other entries probably do. I'll fetch fragment.binding, null-check it and the overlay view, and set the overlay to View.GONE. I'll put this before the dialog branch so the overlay is hidden even when no callback or activity is attached. I'm not touching the analytics difference or the MainActivity cast that the later comment describes. I'll fix the first comment so it no longer states the old behaviour.

The test in purchaseCheckBranches should first open the drawer with navigationBtn and assert the overlay is VISIBLE. Then it clicks viewRestorePurchase and asserts the overlay is GONE, while still checking the offline toast that follows.